Several dialog classes cast the view from LayoutInflater.inflate to ViewGroup and then assign it to a plain View variable. The cast adds nothing except a ViewGroup import that exists only for it, and lint and readers both flag it. These dialogs should inflate their content without that noise and behave exactly as before.

In SoundChooserDialog, showDialog inflates R.layout.dialog_chooser_sound with the builder's context and a null root. It casts the result to ViewGroup and stores it in a View. Nothing afterwards needs ViewGroup behaviour: the view is only used for findViewById calls, such as the one that gets bellRingRadio. So the cast is redundant. It is also not quite free, because it would throw if the layout root ever stopped being a ViewGroup. TrophyDialog and ThemeChooserDialog use the same pattern. I drop the cast and the android.view.ViewGroup import, since the cast is probably the import's only use here. I keep the comment about the builder's context and null root because it still holds.

Changing the variable's type to ViewGroup is another option, but no caller needs it, so View is the honest type. The change does not alter runtime behaviour for the current layouts, so no new test is needed. A build with lint that no longer reports the redundant cast or the unused import is enough. Other dialogs with the same pattern probably need the same cleanup, and I should search for more of them.